The self business report screen refetches every time it comes back into view, but each fetch builds a brand-new network queue and never shuts it down. Over time the screen leaves worker threads running. Each return to the screen should reuse the screen's one queue, with no new threads. Leaving the screen for good should end those threads. Separately, when a reply can't be parsed, the list should visibly show it has been emptied rather than keep stale rows.

Right now getSelfBusinessReport builds its StringRequest, sets a DefaultRetryPolicy, and then calls Volley.newRequestQueue(context) locally every time. onStart triggers the fetch, so every return from another screen starts a fresh queue with its own dispatcher threads. Nothing ever stops these queues, so the threads pile up for as long as the process lives. The fix is one queue per activity. I'll make requestQueue a field, create it in onCreate next to the Preferences setup, and override onDestroy to call requestQueue.stop() before super. I considered a process-wide singleton, but that changes lifetime semantics for other screens. A per-screen queue that ends with the screen is the narrower, clearer ownership.

There is a second issue in the parse path. modalList is cleared before parsing, and the adapter shares that list. If parsing throws, the catch block only logs, so the RecyclerView still shows the old item count. It will probably hit inconsistency on the next layout. In the catch I'll call notifyDataSetChanged on the current adapter if there is one. Before the first successful parse there is no adapter, so I need a null check.

For the test, I'll count live NetworkDispatcher threads. I set the activity up, wait for the first adapter, and record how many threads that added. Then I cycle pause/stop/start/resume and wait for a new adapter with the expected items. The thread count must not grow. After destroy, the count should return to the baseline.